Opening the search selection screen should cut off any sound that is still playing and then speak the selection prompt once. Today the screen's view model re-initializes the app-wide sound engine each time it is created, rather than only silencing it.

Right now the SpeechViewModel constructor builds a SoundCommand with SoundPriority.HIGH, R.raw.search_selection_speech and no completion callback. It then calls soundEngine.initialize() and then play(command). The engine is injected and shared across the app, so probably a single instance serves every screen. Re-initializing it from one screen's constructor does more than that screen needs. What this screen actually wants is for leftover audio to stop before its own prompt starts, and stop() says exactly that. MainViewModel also calls stop() on its ResetEvent to silence sound, so the same call fits here. The ordering stays as it is, stop then play, and I will update the comment to name stop().

The imports also need to follow where the types now live. SoundEngine resolves from the sound package and SoundPriority from app.sound, matching SoundPlayer. SoundCommand stays in app.sound.commands. Other places still import app.sound.SoundEngine, and the entry point interface uses it too, so whether those are the same type still needs a look. A test should build the view model with a fake engine and check three things. The fake should record stop() and then exactly one play(). The command should carry HIGH priority, the search selection resource and a null callback. initialize() should never be called.